The lock settings screen depends on base-class and helper references with unclear, single-letter names. Its base activity, its action-bar setup, its switch tinting and its Home handling all go through `h`, `v(...)`, `b.a.a.a.a` and `c.h.d.a`, so nobody can tell what the screen relies on. The screen should be a normal AndroidX AppCompat activity, and each call should state what it does. Users should see the same behaviour as now: white toolbar title on the accent colour, tinted switches, Home closes the screen. The screen also needs to open under Robolectric so its lock flows can be covered by tests.

Today `LockSettings` extends `h`, imported from `c.a.k.h`. It hands its toolbar to the action bar with a bare `v(this.toolbar)`. It tints the thumb and track drawables of `switchEnableLock`, `switchFingerprint` and `switchPinLock` through `b.a.a.a.a.v0(b.a.a.a.a.D0(...), ...)`. On the menu item with id 16908332 it calls `c.h.d.a.i(this)`. None of these names says what it does. From how they are used, I read `h` as the app-compat activity base and `v` as its set-support-action-bar call. `D0` and `v0` look like the drawable wrap and tint-list pair, and `c.h.d.a.i` looks like the finish-after-transition helper. The id 16908332 is probably `android.R.id.home`. That reading is an inference, so I check each mapping against how the screen behaves rather than trusting the names.

The need comes from the surrounding work. The main activity is moving off `c.a.k.h` and related imports onto `AppCompatActivity`, `AlertDialog`, `ContextCompat` and `DrawableCompat`. The lock screen should go the same way so both activities share one base. A new Robolectric test builds `LockSettings` with `buildActivity(...).setup()` and drives its switches and rows. For that to be dependable, the activity should rest on standard AndroidX classes.

So I make `LockSettings` extend `AppCompatActivity` and replace `v(toolbar)` with `setSupportActionBar(toolbar)`. Each tint line becomes `DrawableCompat.setTintList(DrawableCompat.wrap(...), new ColorStateList(...))` with the same state arrays: `iArr2` for thumbs and `iArr3` for tracks. The Home branch calls `ActivityCompat.finishAfterTransition(this)` and still falls through to `super.onOptionsItemSelected`. I could go through the helpers and rename them in place instead. That would leave a private layer duplicating what AndroidX already offers, and other files would still reach for the AndroidX names anyway. Mapping each call straight onto its AndroidX method keeps the change mechanical and reviewable, one call at a time.

On the edge cases: the tinting keeps the existing pattern of tinting the wrapped drawable without setting it back on the switch. On recent API levels `wrap` probably returns the same drawable, so the tint lands in place. I do not want to change how the switches look while changing the base class, so I leave that alone. I also leave the toolbar calls as they are. The title text and white title colour are set, then the colour again after the action bar takes the toolbar, then the accent background, and navigation goes to `onBackPressed`. I keep the literal 16908332 rather than changing it, since the item id check is not what this work is about.

Beyond this file, the listener classes in `player.shared.lib.core.base.lock` take a `LockSettings` in their constructors. The switch listeners now simply extend their row listeners. They read public fields such as `switchEnableLock`, `changePasswordLayout` and `alertDialog`, so those fields must stay public with the same names. Anything else that treated `LockSettings` as an `h` needs a look for compile breaks.

The test should pin down the following. The activity sets up cleanly. With no lock stored, `switchEnableLock` is unchecked and `changePasswordLayout` is gone. Clicking the enable switch or the pin row starts an activity whose "Type" extra is "CreatePassword", and the lock stays disabled. With a password and the lock flags set, `onResume` checks the switches and shows the change-password row. Turning the pin switch off clears the pin, lock and fingerprint flags together. The fingerprint switch without a pin raises the alert asking for a password first.